The consultant certification screen on Android has several robustness problems. Lists for type, job title and work category can fill up with duplicate entries when they are fetched more than once. If the profile comes back with no gender, the old selection is kept in the form. Submitting before the user profile has loaded can fail or crash. When preparing a file for upload fails, the loading dialog stays on screen and the user is told nothing. Each list should be replaced on every load, gender should reset, early submits should be handled gracefully, and upload failures should be reported.

Right now the three fetch callbacks that fill typeList, jobList and workList append every parsed item to the list they already hold. The click handler for the job title layout only calls getJobs() when jobList is empty, and the existing comment admits it relies on this. But any other path that reloads these lists, such as a retry or a repeated tap before the first response arrives, doubles the entries. Clearing each list at the start of onRequestSuccess makes every load a replacement. This is more robust than adding more "only fetch while empty" guards, and the comment needs updating to say each load replaces jobList.

For gender, the profile callback sets tvSex for 1 and 2, and the else branch only clears the text. sexId keeps whatever it held before, so a later submit could still send a stale gender with a blank label. In the else branch I reset sexId to an empty string so the value that gets sent matches what is displayed.

During submission, after field validation, the code builds paramMap and probably reads fields from obj, the loaded user info. If the profile request hasn't finished, obj is null. Rather than crash or send partial data, I show a toast saying the user info is still loading, call getUserInfo() again so it is fetched, and return early. The user just taps again once it is ready.

In the file-preparation step, an exception before upload() is only printed. The loading dialog ld was probably opened earlier and never closes, so the screen looks stuck. In the catch I close ld if it is not null and show a "上传文件失败" toast.

Tests should cover four cases. Calling the job, type or work fetch twice must leave exactly one copy of each item. A profile with an unknown gender must clear both sexId and the label. Submitting with obj null must show the toast and trigger a reload without a request. A failure while preparing the file must close the dialog.